The dashboard's composable card bodies and modifiers implement opaque project interfaces whose names are unclear. Their entry methods are one-letter names such as d, and their lambda locals are typed the same way. This makes them awkward to read and to call from Kotlin-facing code. They should use the standard Kotlin function types instead, so callers can treat them as ordinary lambdas and the intent is obvious.

RadarCard currently implements d6.f_2 and exposes its composable body through d(scope, composer, changedFlags). The remembered chart drawer is cast to d6.c_2 before it goes to r3.a_2.a. Judging by arity, d6.f_2 is probably a three-argument function interface and d6.c_2 a one-argument one. That matches Function3 and Function1 from kotlin.jvm.functions. So I switch the class to implement Function3 and rename d to invoke. I also retype onDraw as Function1. The body logic, the remembered-slot handling and the composer calls stay as they are.

This can't be done in one file. Callers and the receiving APIs must accept the kotlin function types, or the casts fail at runtime. DraggableModifier, TrackMapCard, DashboardCards and TripCardContent get the same treatment. Where a d6.a_2 click action appears, it becomes Function0. TrackMapCard's drawColouredPath calls invoke instead of f. I still need to check that the remembered drawer objects themselves implement Function1, and that r3.a_2.a takes one. A test should compose RadarCard with fewer than two samples and with several. It should confirm that the placeholder and the chart both still render through invoke.